The teacher list screen does not build. It refers to view-binding names that do not match the ids in its layout, and to a scroll or autoplay helper that no longer lives where the screen imports it from. The filter ("sift") icon is also wired to a do-nothing handler, so tapping it has no effect. The screen should compile again. The search icon should still open search, the filter icon should open the filter options, and video autoplay in the list should keep the same on-screen band as before.

The screen builds its autoplay helper as a VideoHelper, imported from app.core. It passes the player view id R.id.videoPlayer and a band of half the screen height minus and plus 180dp. It wires viewBinding.searchIcon to onSearchButtonClick and viewBinding.siftIcon to onEmptyClick. The binding class is generated from the layout ids, and those ids are `search` and `sift`, so searchIcon and siftIcon do not resolve. The helper type the rest of the code uses is ScrollHelper in app.core.scroll, so the VideoHelper import fails too. The same id mismatch runs through other screens. BossLikeAty, the question detail screen and the teacher home screen all use binding names that no longer match their layouts. The fix there is the same: use the real ids and do not rename the layouts.

For this screen I keep the field name videoHelper and change only its type and constructor to ScrollHelper. I pass the same arguments, so the band stays centred on half the screen height with 180dp either side. I probably need to confirm that ScrollHelper takes the same three arguments in the same order. I point the search click at viewBinding.search. For the filter icon, binding the working id to onEmptyClick would compile but leave the icon dead. I route viewBinding.sift to openSift() instead, through a lambda, because the click's View argument is not needed. I still need to check that openSift exists with no parameters and shows the filter UI.

To verify, the module has to compile. On a device, tapping the search icon should open the search dialog and tapping the filter icon should open the filter options. A video should still start autoplaying only when it scrolls into the same vertical band as before. Refresh and load-more wiring are untouched and should behave as they did.